The test suite for the app's own dialogs, adapter, shapes and scheduler still carries the numbering of a past work item. The class comment reads "Issue 10 jobs 1-6", and each test name starts with a prefix such as job1_ or job6_. A sibling adapter test has the same "Issue 10 job 7" wording in its doc comment. Someone reading these tests later has no reason to know what "job 3" was. Tests should be named and described only by the behaviour they check, so that failures read clearly on their own and the suite does not point back to a finished work item.

Right now DialogsAndHelpersTest opens with a Javadoc that says "Issue 10 jobs 1-6" before the real description. Its six test methods are job1_loadingDialogShowsMessageSpinsAndBackCancels, job2_messageDialogButtonsDismissAndCallBack, job3_updateDialogTextCloseLockAndProgress, job4_drawableListShowsOneRowPerItem, job5_particlesDrawTheirShapeInOneOfThreeTints and job6_schedulerRunsOnceAndPeriodicallyUntilDisposed. The part after each prefix already says what the test checks. The prefix only adds a number that makes sense to someone who still remembers the work item. In a failure report, "job4_" tells the reader nothing that "drawableListShowsOneRowPerItem" does not already say better.

My fix is to drop the "job N_" prefix from each method name and remove "Issue 10 jobs 1-6:" from the class comment, keeping "The app's own dialogs, adapter, shapes and scheduler." I could instead move the numbers into a comment on each test. That would keep the same dead reference alive, so I am dropping them completely. I am also not changing any test body. The assertions on LoadingDialog, MessageDialog.Builder, UpdateDialog, DrawableListAdapter, the particle drawing and the Scheduler stay exactly as they are. This is a naming cleanup only.

The same wording appears elsewhere. AppSwitchAdapterTest has a doc comment on rowsShowSwitchAndTapSavesState that starts "Issue 10 job 7:". I am trimming that to the plain sentence as well, so the pair reads consistently. The name rowsShowSwitchAndTapSavesState already has no prefix, so only its comment changes. I should grep the project for other "Issue 10" or "job" references, for example a test filter or a CI configuration that selects tests by the job prefix. Renaming would silently drop those tests from such a selection, so any such pattern needs a look. With JUnit 4 and the RobolectricTestRunner, methods are found through @Test, so the names themselves do not affect whether a test runs.

There is no new behaviour to test. The check is that the suite still compiles and the same six tests, plus the adapter test, run and pass under their new names. The method names must stay unique within the class after the prefixes go. They do, because the descriptive parts were already distinct.